Several methods of TrPtoTrabOrganismoDAO leave their prepared statements, and in one case a result set, open when an exception is thrown. The success path closes them, but the error path only logs. Under repeated failures this leaks database cursors and resources. Every exit path, including errors, should release what it opened.

In the three affected methods, the statement, and in the array-returning query also the ResultSet, is closed explicitly inside the try block. For example, pstmt.close() comes right before return n. Each catch block logs the exception with log.error when error logging is enabled. As far as I can tell it never touches pstmt or rs, so any failure after prepareStatement or executeQuery leaves them open. The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I will call it at the top of each catch, passing null for the result set where a method has none.

A finally block would be tidier, but the success path already closes resources. Closing twice from finally would rely on the helper and JDBC tolerating that, and it would restructure more code. Putting the call in the catch is the smaller change. The helper probably handles null arguments, since pstmt or rs may still be null if the failure happens early, but I should check that. A test should make the statement or query throw, then verify that both the statement and the result set get closed.